Several classes here implement home-grown functional interfaces: ThrowingSupplier and UnaryFunction, plus FocusCallback and BooleanCallback for callback fields. They do not use the standard Kotlin function types. Lambdas and callbacks therefore cannot pass freely between these classes and Kotlin-side code that expects Function0 or Function1. It also leaves a layer of near-duplicate wrapper interfaces to maintain. The wanted outcome is that these suppliers, functions and callbacks are ordinary Kotlin function types, and that their behaviour stays the same.

AudioFocusTask is a single supplier class that switches on kind and runs one of four tasks from invoke(). Today it implements ThrowingSupplier. Its branches read helper.onFocusLost as a FocusCallback and session.onSessionEnd as a BooleanCallback. Each of these interfaces has only an invoke method, which makes them the same shape as the Kotlin function types. I want AudioFocusTask to implement Function0. The local variables then need their declared types changed: onFocusLost becomes Function0, and onSessionEnd becomes Function1<Boolean, Object>. The declarations on the fields' owning classes probably need the matching change, and I still need to check those.

I'm replacing the custom interfaces at every site rather than bridging with adapters. Adapters would keep the duplicate types around and add allocations on every call. The same swap has to happen consistently elsewhere. That covers DlnaServer's clock and sleep fields, BuiltinFunctions, SwitchSupplier, DeviceInfoProvider, DiagnosticMessage, ResourceLoader.submitTask's parameter, and the two Datadog session suppliers. MapPair becomes kotlin.Pair in the Play action call. One edge case needs care. The sessions call onSessionEnd with Boolean.FALSE after ten unreachable polls once playback has happened, and with Boolean.TRUE after two stopped counts. Both calls sit behind a null check, and that must stay. A test should pin down three things: the right boolean reaches the callback in each case, a null callback is skipped, and the ThrowingSupplier call sites such as submitTask still compile and run when given Function0 instances.